Buying a free book from its detail screen does not lead anywhere useful today. The checkout finishes with a ¥0.00 payment, but the order does not count as bought. When the book's detail is opened again it cannot be read, downloaded or put on the bookshelf. A free book's order should be complete as soon as it is placed, so that the reader can start reading, download it, and see it on the shelf.

The flow I care about starts from the home card "古诗词赏析". The buy button on its detail goes to CartPayActivity. There the pay-done dialog shows "支付金额: ¥0.00" and offers a way back home. The order probably stays in an awaiting-payment state, because nothing pays it. Going by the buy-status view's tag, the detail then never reaches the bought state (tag 1, "开始阅读"), and never reaches the downloaded state (tag 2). I'd rather mark a zero-total order as done when it is created, wherever the order is made, than add a fake payment step for it. That way every screen that reads the order state sees it as bought, with no special case for free books. Paid orders must keep their current path, so the check has to be exactly on a total of zero. Whichever store data backs the test probably needs a free book, with an author and a blurb. I still need to check where that data lives.

The test should run the whole path through the real screens. It buys from the detail, taps the pay-done dialog's go-home button, and reopens the detail. There it waits for tag 1 and "开始阅读", taps to download, and waits for tag 2. Then it opens MainActivity, switches to tab_3, and expects "作者： 苏晴" on the shelf. That proves the purchase, the download and the shelf all agree.